Several Android API calls in this code pass bare integers where the platform has named constants: a SharedPreferences mode of 0, a PackageManager flag of 128, and an audio stream of 3. Readers have to lean on comments to decode them. The calls should use the platform constants so that the intent is plain in the code itself, with no change in behaviour.

In ActionRunnable, the branch that checks whether proxy notifications are initialized opens the "com.google.firebase.messaging" preferences with a mode of 0. It then calls getApplicationInfo with 128, and a comment above the call explains that 128 is GET_META_DATA and that metaData would otherwise be null. Context.MODE_PRIVATE is 0 and PackageManager.GET_META_DATA is 128, so I can swap in the named constants and nothing changes at runtime. I keep the comment's point about metaData being null without the flag, but I drop the numeric translation because the name now carries it. The surrounding null checks and the proxy_notification_initialized read stay as they are.

The same pattern shows up elsewhere. ModelLoadTask passes 0 to getSharedPreferences, and SystemApiWrapper passes stream 3, which is STREAM_MUSIC. I fix those alongside this one so the codebase reads consistently. Since the values are identical, existing tests should pass unchanged. No new test is needed beyond confirming that the project still compiles against the constants.